The help window does not scroll its text. Moving the scrollbar leaves the same top part of the help on screen, and the thumb cannot reach a position that would bring the last lines, down to the separator under "MANEJO DE CUADROS", into view. The Ayuda button should open this window with the thumb at the top. Scrolling to the bottom should then show the end of the help text.

Right now `contenido` copies `offImage` to the canvas at 0,0 and ignores `offset`, so the picture never moves whatever the scrollbar says. The range is also wrong. `reshape` passes `yfinal-height` as the maximum, but an AWT Scrollbar's largest value is maximum minus the visible amount. That makes the real limit `yfinal-2*height`, and the last screenful of text can never be reached. The constructor also starts `offset` at 3000 and leaves `Contenido` to overwrite it. That would be harmless only while the offset is never used for drawing. Once it is, the starting value has to be 0 so the thumb and the picture agree from the first frame.

I'll draw the buffer at `-offset` instead of re-rendering the text at a shifted position, because `Contenido` already renders the whole text once into `offImage`. I'll pass `yfinal` as the maximum and let the scrollbar subtract the visible amount itself. The adjustment handling that copies the scrollbar value into `offset` and repaints probably needs a look to confirm it runs on TRACK events. A test should open the help through the Ayuda button and check that `vbar` starts at 0. It should then set the value to maximum minus visible and confirm that `offset` matches and that the bottom of the canvas passes `y`. Finally it should compare the screen pixels with `offImage` shifted by that offset.